The shared "not logged in" toast text is exposed as a public static field named `log` on MyFragment. The name reads like a logger or a log message, which confuses anyone reading callers or tests. It should carry a name that says it is the login prompt, with the same text and behaviour.

In ShopHelper, both AddToShopCart and the booking helper that takes a DetailsRightDialog first check whether JsonUtils.getUser(activity).getId() is empty. If it is, they toast MyFragment.log and return. The field holds "亲，您还没有登录" and is reused by the commodity detail activities, by MyFragment's own menu handlers and by ComboTest's assertions. The problem is only the name: `log` suggests logging, not a user-facing login prompt. I'm renaming the field to loginTip rather than adding a second alias beside it. Keeping two names for one string invites drift, and every reference is internal.

A rename means every reference has to move at once, or the build breaks. That covers both ShopHelper calls, the CommodityDetailsActivity and CommodityDetailsActivity2 login branches, MyFragment's case handlers and ComboTest. Any other users of `log` in the project still need a search. The test should keep asserting that the cart, buy, booking and collect actions on a logged-out detail screen show MyFragment.loginTip and send no shopcart, goods_book or user_data requests.